The paging section and the other list sections talk to the Groupie list library through unclear aliases: a type imported as `bb.l_2`, one as `bb.d_2`, and one- or two-letter calls such as `t`, `A`, `F`, `C` and `v`. Nobody reading the code can tell that these mean adding a group, checking for emptiness, setting or removing a footer, or clearing a section. I want these classes written against Groupie's public `Section` and `Group` API by name, so the code reads clearly and behaves exactly as it does today.

`HammerPagingSection` extends `l_2` and takes a mapper returning `d_2`. Reading how they are used, `l_2` is Groupie's `Section` and `d_2` is its `Group`. On the first `setData` it builds a `HammerPagingGroup`, attaches it with `t(...)` (add) and registers load, error, end-of-pagination and append-complete listeners on the differ. The load listener turns loading on only when `A()` (isEmpty) is false. `setLoading` calls `super.F` (setFooter) with the single lazy loading item, or `C()` (removeFooter). The `v()` override (clear) resets `holder`, removes the footer and calls `super.v()`. The class also overrides `F` to throw `NullPointerException`, so callers cannot set a footer directly, and the section's own loading path goes through `super`.

My plan is to import `com.xwray.groupie.Group` and `Section` and rename each call to its real name: `add`, `isEmpty`, `setFooter`, `removeFooter`, `clear`. The overrides must keep matching the base signatures. `clear()` still has to null `holder` before `super.clear()` so the next `setData` builds a new group and attaches its listeners again. `setLoading(true)` has to keep calling `super.setFooter`, or it would hit the throwing override. I leave the `differ.a(...)` registrations and the `u2`/paging imports alone. They belong to other types and are outside this task.

`BidderSection`, `BiddingSection` and probably more sections use the same aliases (`H`, `I`, `J`, `u`, `k`), so they need the same renaming in the same change. Tests should check that `setLoading(true)` shows the loading footer and `false` removes it. They should check that `clear()` makes the next `setData` add a new holder, and that a load event on an empty section does not show the footer.